Our Compose restart and content lambdas implement an unclear interface `Wm.m` and return `Hm.B.a`. They should be declared as plain Kotlin function types and return the Kotlin unit value. Then the runtime and readers both see them as the standard two-argument composable callbacks they are.

ErrorMockContent switches on `kind`. Case 0 builds the header and any other value draws the back button for the same `SettingsActionInvoker` state. Both branches end by returning `B.a`, and the class implements `m`. Those names are unclear. From how they are used, `m` is probably the two-argument function interface that Compose calls with a Composer and the changed flags, and `B.a` is probably the unit singleton. I want the standard names, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so the type matches what Compose expects. Keeping a local alias would only hide the type again.

The logic stays exactly as it is: the `shouldExecute` checks, `skipToGroupEnd` and the tracing calls do not change. The same swap has to happen in every sibling lambda that uses `Wm.m` and `Hm.B`, such as ModifierContentLambda, FieldLambda and TopBarSceneLambda, and probably in others too. Where a file already imports `Function1` or `Modifier`, I use fully qualified names or adjust the imports so nothing clashes. A test should check that invoking either kind returns `Unit.INSTANCE` and that the object can be used as a `Function2`.